When two push notifications arrive that both lead to the content detail screen, such as a "new content" push for one item and a "published" push for another, tapping the older notification can open the wrong item. Each notification should always open the detail screen for the content it announced, no matter what later pushes did. This matters because users tap notifications expecting the specific app they were told about. We want a regression test that covers this case.

The push service turns each incoming message into a notification under the "AppsPlay_Noti" tag, with the push type as the notification id. Type 6 (new content) and type 13 (published) both probably build a content intent aimed at DetailViewActivity and carry the content id in the "CONTENT_ID" extra. If both PendingIntents resolve to the same identity, meaning the same component, action and request code, Android treats them as one. With an update flag, the second push then overwrites the extras of the first. The older notification would open C1002 instead of C1001. I still need to look at how the service builds these PendingIntents before I decide whether production code has to change. I don't want to assume the cause.

Either way, the behaviour needs a test. It should start the app, turn on realtime notifications, and send both pushes through runPushService. It then settles until the type 13 notification exists, so both have been posted. It drains every started activity so that only the tap shows up afterwards. Then it fires the type 6 notification's contentIntent. Order matters here. The first push must be the one tapped and the later one must be the possible overwriter, or the test proves nothing.

The test should pin down two things. The started intent must target DetailViewActivity, and its CONTENT_ID must be "C1001", not "C1002". Checking only the class would miss the overwrite, because both notifications go to the same screen. I reuse the JSON payload shape and the way other tests in this class build the push intent, reading the type from the data, so the setup matches the real path.